Calling toString() on EmdWlVitalHourRequestParameters throws a NullPointerException when indexId was never set or holds a null entry. This makes logging or debugging these request objects crash. toString() should always produce output: an unset indexId as [] and a null entry as null.

Right now toString() loops straight over mIndexId and calls id.intValue() on each element. Two things blow up. If mIndexId is null, the enhanced for loop throws. If any element is null, unboxing throws. The Javadoc even states this precondition, which is a poor contract for a method that tends to get called from logging and debuggers, where a crash hides the real problem.

I'll guard the loop with a null check on mIndexId, so an unset list renders as []. Inside the loop I'll append the Integer itself instead of intValue(). StringBuilder.append(Object) writes "null" for a null entry and the number otherwise, so non-null output doesn't change. The trailing comma after every id stays as it is. I'll also rewrite the Javadoc to describe the new behaviour. A test should check three things: an unset indexId gives [], a null entry renders as null, and {1, 2} still gives [1,2,].